The exercise detail pager adapter calls methods with short, unclear names (a, rc.d_2.g().c, yc.a_2, sc.b_2) instead of the real PagerAdapter callback and the image-loading library's documented API. It is hard to read, and the item-removal callback probably does not match anything the framework calls, so pages may never be torn down. The adapter should use the framework's and library's proper method and type names. Behaviour must not change: load the remote workout image, and if that fails, fall back to the bundled asset. The sibling adapters need the same treatment.

Right now the adapter declares a method `a(ViewGroup, int, Object)` marked @Override, and its body removes the page view from the container. PagerAdapter's removal hook is `destroyItem` with that same signature, so `a` is probably not what the pager calls. Page views would then pile up in the container, or the class would fail to compile against the real base class. The image code has the same problem. It calls `rc.d_2.g().c(...)` with an anonymous `yc.a_2` whose four callbacks are called `a`, `b`, `c` and `d`. From their parameters these are the started, failed, complete and cancelled hooks of Universal Image Loader's listener. `b` takes an `sc.b_2`, which is the library's FailReason. These names probably don't match the library we build against, and nobody can tell from reading them what they do.

The fix is to use the real names throughout: override `destroyItem`, and call `ImageLoader.getInstance().displayImage`. I'll pass an `ImageLoadingListener` that overrides `onLoadingStarted`, `onLoadingFailed` (which takes a `FailReason`), `onLoadingComplete` and `onLoadingCancelled`, and import those three library types. The other adapters already have this shape. One uses fully qualified names inline, but imports are cleaner here. The other files are being renamed the same way, including the subjects typed as `PublishSubject`, so this file should match them.

The bodies have to stay exactly as they are. The log calls stay. The remote URL keeps the original case of `page.getImageName()`. The fallback builds an `assets://photos/` path from the lowercased name and loads it with `FadeInImageListener.getInstance()`. The other three callbacks stay empty. A test should check two things. First, that `destroyItem` takes the given view out of the container. Second, that a failed remote load triggers a second `displayImage` on the lowercased asset path for the same view.